Some local variables in the image-loading utility class have throwaway names that say nothing about what they hold. In the avatar loaders, the URL after resizing is called `url2`. In the nine-patch background loader, the decoded bitmap is called `b`. When reading these methods, you have to trace back to the assignment to learn what each one is. We want these locals renamed so each name says what it holds. Nothing else changes: same URLs, same Glide requests, same placeholders and fallbacks. This is a readability cleanup only.

In three avatar methods, a local named `url2` holds the result of `urlTransform`. In the first one, with the `hasCircleBg` branch, it is `urlTransform(url, 220, 220)`, and that value is passed to either `loadCircleAvatar` or `loadAvatarImage`. Inside `loadAvatarImage` and `loadCircleAvatar` it is `urlTransform(url)`, and that value goes to Glide's `load`. The name `url2` only says "a second URL". What matters to a reader is that this URL has already gone through the resize step, and the comments about the 220 size winning over the two-thirds-of-screen bound are hard to follow when the variable gives no hint of that. `sizedUrl` states it directly.

The nine-patch block decodes a file into `b` and passes it to `NinePatchChunk.create9PatchDrawable`. Calling it `bitmap` is enough. I am leaving `np` alone because its type, `NinePatchDrawable`, sits right next to it and it is used only once.

I am keeping this to pure renames of method locals. Nothing else in those methods shares these names, so the new ones cause no shadowing. I am not restructuring the code, for example by inlining the `urlTransform` calls into `load`. The separate local is useful for debugging, and inlining would change more than the name. Because only names change, behaviour stays the same: the same arguments reach `urlTransform`, the same circle-or-plain branch runs, and the same placeholder and error resources apply. No new test is needed. The existing build and any image-loading tests should pass unchanged. If someone wants to check by hand, an avatar shown with and without `hasCircleBg` should look exactly as before. Since the names are local, no other file has to change.